Draw video ads report a wrong exposure time once a video has been paused and then resumed. The first pause reports a sensible value. The next pause after a resume does not measure just the resumed stretch of play, and the reported number can be wildly too large. This happens across the draw ad sources: TT native draw (both layouts), TT express, GDT and KS. Each pause should report an `exposure_time` covering only the play since the latest start or resume. Inflated exposure data makes the `ad_exposure` event useless for analysis.

DrawVideoAdImpl wraps several draw video SDKs and listens to their playback callbacks. Each wrapper reacts to the SDK's own start, pause and resume hooks. For TT native that is onVideoAdStartPlay, onVideoAdPaused and onVideoAdContinuePlay. TT express uses the same names without arguments. GDT has onVideoStart, onVideoPause and onVideoResume, and KS has onVideoPlayStart, onVideoPlayPause and onVideoPlayResume. A pause sends an `ad_exposure` event whose `exposure_time` is the time elapsed since play began. As far as I can tell, the start timestamp is set in the start callback and is probably cleared or consumed when a pause is reported. The resume callbacks either are not handled or do not set a fresh starting point. So the pause after a resume measures against a stale or cleared baseline. If the baseline has been reset to zero, the result is the full clock value, which explains the huge numbers.

The fix is to treat resume the same way as start for timing. Every resume hook should stamp a new start time, so the next pause reports only the resumed segment. I could add up the segments and report a running total instead. But the first pause already reports its segment on its own, so a running total would count that time twice. Per-segment reporting fits what the first pause already does. I would rather route start and resume through one shared "begin exposure" step in each wrapper than copy timestamp code into four adapters. That keeps the adapters consistent and leaves less room for one of them to drift again.

Edge cases matter here. A pause can arrive without any start or resume before it, for example a duplicate pause from the SDK. In that case nothing absurd should be reported, so a pause with no active baseline should probably report nothing or be ignored. I need to check how the current code guards this. A resume without a prior pause should just reset the baseline, which is harmless. The TT feed path that renders the detail layout and the path with the countdown text (the one showing "14s") share the same listener. Both need the fix, and the second one already emits one exposure before any resume. The express adapter takes its video listener through a separate setter, while KS delivers its video callbacks through its interaction listener, so I have to confirm that each one wires resume at all.

Other parts of the union ad code change alongside this, including AdEventReporter's handling of `reportRealSlotUnion(null)`, which flushes pending slots per slot id. That has its own tests, and nothing in this timing work should depend on it. I only need to make sure the exposure event still goes through the same reporter and keeps the same field names.

For tests, I'll add a helper that reads the latest `ad_exposure` event and parses its `exposure_time`. In each adapter test I'll drive start, pause, resume, pause and assert that the last reported exposure is below 60000 ms. Under Robolectric's clock the real elapsed time is tiny. A value computed from a zero or stale baseline would be enormous, so this bound tells the two cases apart without being fragile. The TT express test needs a small change: its anonymous TTNativeExpressAd must capture the ExpressVideoAdListener passed to setVideoAdListener instead of dropping it, so the test can fire the callbacks. The KS test can reuse its captured interaction listener, and GDT already exposes its media listener on the fake.

A stricter assertion, such as an exact duration after advancing the looper, is tempting. But the pause and resume calls happen back to back, and the fix is about which baseline is used, not about precise timing. An upper bound pins down the regression without tying the tests to clock details.